In HotMarketPage and the similar store pages, the praise-refresh listener is a field named just `refresh`. The name is vague and is easy to confuse with a list refresh or with the collect refresh listener kept nearby. It should be named so it clearly means the praise update.

Right now HotMarketPage holds a RefreshPraiseListener in a field called `refresh`. Its refreshView(int position) looks up the bean in dataList at that position, and the iv_praise click handler passes it to givePraise together with bean.id and dataList.indexOf(bean). Nothing is broken. The trouble is that `refresh` says nothing about what gets refreshed. These pages also have a collect refresh and list reloading, so the bare name invites mix-ups. I'll rename the field to `refreshPraise` and keep its type, body and visibility as they are.

The same pattern exists in LargeDepartmentStoresPage and OtherLargeDeptFragment, so I'll rename there too to keep the pages consistent. Each page has one place that passes the listener, the iv_praise click, and that reference must change along with the declaration. I should search each class for any other use of `refresh` as the field, as opposed to a local variable or a method, before I finish. Behaviour does not change, so compiling is the main check. A quick manual praise tap, confirming the count still goes up, would be a sensible sanity test.